Enrolment only understands two ENROLLMODE values today. In mode 1 the rescue file is protected by a PIN, and every other value saves it with an empty secret. If the server asks for mode 2 (biometrics only) or mode 3 (PIN plus biometrics), the container is still enrolled without protection. Mode 2 should protect the rescue file with a device-generated secret that only biometrics release. Mode 3 should take the PIN and then also keep it behind biometrics. If the biometric step is cancelled or fails, enrolment should report failure and leave nothing behind. The PIN dialog texts should also come from resources rather than being hard-coded English.

Today the enrolment step branches on push.enrollMode == 1. That branch opens askPin, and every other mode calls save(manager, ""). A server sending ENROLLMODE 2 or 3 therefore gets a container whose rescue file has an empty secret, which is not what it asked for. The biometric machinery already exists in RescueManager. protectWithBiometrics encrypts a secret with the MCRescueFP key behind a prompt and ends in onSecretEncrypted. It is private, though, and it is written for containers that already have a rescue file.

I want to reuse that path rather than build a second biometric flow in EnrollTask. Mode 2 needs a secret the user never types, so I generate 32 bytes from SecureRandom, Base64-encode them with NO_WRAP, and hand them to protectWithBiometrics. Mode 3 joins mode 1 in askPin. Once pinAccepted passes, askPin sends the PIN to protectWithBiometrics when pushRecord.enrollMode is 3, and calls save otherwise. I restructure the listener so the rejection case comes first and asks again, then the mode-3 case, then plain save. protectWithBiometrics takes an AppCompatActivity, so I cast manager.enrollActivity and the dialog's activity. I should confirm that EnrollActivity really is one. Modes 0 and 1 keep their current behaviour.

On the RescueManager side, protectWithBiometrics becomes public. onSecretEncrypted has to recognise an enrolment by the absence of a rescue file. On success it writes sngRescueB, and EnrollTask.save then keeps the container's mode, status 0. On refusal or failure (encrypted null) the half-made container is deleted and the listener gets status 1. The class comment now says status 1 also covers cancellation. I should check that pendingAction is harmless on this path, since enrolment never sets it.

While I'm in askPin, the title and rule text move to R.string.pinTitle and R.string.pinRule, with MessageFormat filling in pwdMinChars and pwdMinClasses. RescueManager's PIN prompts get the same treatment with pinBlocked, pinWrong, pinAsk and pinNew. Those strings have to exist in the resources, with {0} and {1} placeholders where formatting applies.

The test should cover mode 2 end to end with Robolectric's ShadowBiometricPrompt and a stub keystore provider. A cancelled prompt must show the not-enrolled message and leave the containers root empty. A second scan with a successful prompt must enrol one container. A later compute must open the biometric prompt again and yield the code the server computes for an empty PIN argument. The scan helper must also wait for a biometric prompt, not just a dialog. Mode 3 would deserve a similar test where the PIN is entered before the prompt.